The request-list screen picks what to do when a request is tapped by comparing the incoming type code against the bare numbers 1205, 1207 and 1208. The chat fragment that launches this screen defines its own named request codes, and the two sides could drift apart silently. The screen should use the same shared request-code definitions so the sender and the receiver always agree, with no change in behaviour.

Right now the switch on typeCode in RequestMessageActivity matches literal values. For 1205 it sends the tapped request into the chat through ChatActivity.scendRequestAndOrderNoPay-style call, scendRequestOrderNoPay, passing hx_id, the bean's request id and the bean serialized with GsonUtil, and then calls finish(). For 1207 and 1208 it opens RadarDetailsActivity with the request id under the "data" extra. These numbers probably come from ReChatFragment, which I expect already defines SCEND_REQUEST_CODE, SELECT_REQUEST_CODE and CHANGE_REQUEST_CODE. Keeping a second copy of the values here is the problem: if the fragment's codes ever change, this screen quietly falls through to nothing.

I'll import ReChatFragment and use its constants as the case labels instead of adding a separate set of constants in this activity, because a second set would just move the duplication. A switch case label has to be a compile-time constant, so I still need to confirm the three fields are static final int with literal initialisers; otherwise this won't compile. I also need to check that their values really are 1205, 1207 and 1208 in that mapping, since mixing up select and change would be hidden by both branches doing the same thing. A test should pin down that each code still reaches the same branch: the send code calls into the chat and finishes, and the other two open the details screen with the request id.